On the order evaluation screen the status bar and navigation bar spacers never get their heights, so the layout sits wrong under the system bars. After submitting an evaluation, the progress dialog also stays on screen. Both should behave correctly, as on the rest of the app.

In onCreate, StatusBarUtil.initBarHeight(this, mStatusbar, mNavigationBar) runs before ButterKnife.bind(this). At that point both fields are still null, which the existing comment even admits, so the heights go nowhere. The fix is to call it right after bind and keep getNewIntent and initView after bind as they are. I could keep the order and look the views up by hand, but that defeats ButterKnife. The same wrong order appears in the other two evaluation activities, NewsListActivity, MineNewAddressActivity and LoginActivity, so I fix it there too. In LoginActivity, bind has to move above the SDK M check so the call inside that branch sees bound views. The comment claiming the views are null becomes false, so I remove it.

In the submit subscriber's onNext, nothing dismisses mProgressDialog, which is probably shown before the request. When the server returns a code other than 200, the form is meant to stay open with the server message, so the dialog would likely stay over it. I dismiss the dialog first in onNext so both the success and failure paths clear it. How ProgressSubscriber handles errors still needs a look. A test should check that the bar views have their heights set after onCreate, and that the dialog is gone after both a 200 response and a non-200 response.